The QR-code part of the membership card screen is hard to read and maintain. Variable names are confusing, such as carJSON1 and carJSON2 for card JSON, and a capitalised parameter name. The barcode format is reached through an unrelated enum constant. The thread hands off the card through a needless extra copy. The bitmap row stride is a bare 500 even though the code size is a named constant, so changing the QR size could quietly corrupt the image. Please tidy this up without changing what gets encoded or shown.

Today generateQRcode serialises the MembershipCard twice. The first pass is a pretty-printed dump that only goes to the log. The second is a JsonObject with placeholder fields such as DesignationName dropped, pretty-printed and stripped of every brace, and that becomes the QR payload. The worker thread that calls it gets the card through finalEachItem2, a local copy of membershipCard. TextToImageEncode takes a parameter named Value and asks MultiFormatWriter for BarcodeFormat.DATA_MATRIX.QR_CODE. That compiles only because Java lets a static enum constant be reached through another constant, and it still resolves to QR_CODE. The bitmap is then filled with setPixels using a literal 500 as the stride.

Most of this is naming debt. carJSON1 and carJSON2 read like leftovers from some car-related code and hide what each string is for. I'll call them cardJSON and qrText. The parameter becomes value and the caught exception becomes e, which matches Java conventions. I'll write the format as BarcodeFormat.QR_CODE directly. The comment explaining the DATA_MATRIX access then has nothing to explain, so it goes. None of this changes the encoded text or the chosen format.

The stride is the one change that matters beyond readability. setPixels reads its source array in rows of stride entries. If QRcodeWidth ever changes while the literal stays 500, rows would be read at the wrong offsets and the image would skew, or the call would fail on the array bounds. The comment on the ARGB_4444 allocation suggests the current size is 500 × 500, so today nothing changes. I'll use QRcodeWidth, since that is the constant already passed to encode, rather than another literal. I thought about using bitMatrixWidth instead, which describes the row width more directly. But I still need to check how the pixels array is built and whether the two widths can differ before changing the meaning. For now, tying the stride to the same constant as the requested size keeps current behaviour and removes the hidden coupling.

Dropping finalEachItem2 means the anonymous Runnable captures membershipCard directly. That only compiles if membershipCard is declared final or is effectively final and the project builds at Java 8 or later. I still need to check its declaration and any later assignments in that method before relying on this. The ordering comment about the two handler posts still holds, because the QR image post happens inside generateQRcode before the dismissProgress post. In the same pass I'm also renaming a garbled ServiceResponse variable in MyFirebaseIDService, which is purely cosmetic.

For tests, TextToImageEncode is the natural unit. It should return a bitmap whose width and height match the bit matrix for normal card text. It should return null on an IllegalArgumentException, and it should let a WriterException, such as for over-long content, reach the caller. A check on the payload is also worth having. For a card whose DesignationName holds the placeholder, the generated text should leave out that key and contain no brace characters. It should also match what was produced before the renames.